The DialogBaseBinding constructor takes four TextView parameters with generic names (textView, textView2, and so on). This makes it unclear which argument becomes contentText, leftButton, rightButton or titleText. Callers and readers should be able to tell the mapping from the signature alone.

Right now the constructor receives textView, textView2, textView3 and textView4 and assigns them in order to contentText, leftButton, rightButton and titleText. Since all four share the type TextView, the compiler gives no help if a caller swaps two of them. The only way to learn the order is to read the constructor body. The simplest fix is to name each parameter after the field it fills. The order and types stay exactly as they are, so no call site has to change and behavior stays identical. Reordering the parameters, or adding a builder, would ripple into callers for no real gain.

The sibling binding classes have the same generic naming. RatingBaseBinding, StatusBaseBinding, ListBaseBinding and PolicyBaseBinding should get the same treatment so the convention stays consistent. The super(obj, view, 0) call stays untouched. Since this is a pure rename, no test beyond the existing ones needs to change. A check that each field ends up holding the view passed in that position would still be a reasonable guard.